The computer player in PlayerAI_1 makes several decisions that never take effect. Units that choose to march on a nearby enemy city end up as city defense instead, and the same probably happens to units that find a resource to hunt. The sugoroku piece is placed on one destination while a different, random destination is set as its goal. Building choices ignore the filtered list of candidates. Assigning happiness staff wipes out welfare staff that were already assigned. The AI should act on what it decides, so that computer opponents attack, hunt, build and staff their cities as intended.

In the unit operation switch, the march branch sets tempOperation to 1, tempTargetPoint and tempDistance, then uses break. That break only leaves the switch. Judging by the old comment, which says values 1 and 2 end as defense with the city's weapon, control probably reaches a later switch where 1 has no case of its own, and default sets tempOperation to 7. The march is overwritten. The resource branch has the same problem. When serchResource returns true, nothing stops the flow, so the unit probably also falls to defense. I will use continue in both places so the unit keeps its decision and the loop moves to the next unit. After that the comment no longer needs to mention 1 and 2. I still need to check that continue applies to the per-unit loop and not to an inner loop.

The other fixes are small mismatches. In the sugoroku code, setCharPositionCell uses desDestinationCell, but setGoToGoal gets a fresh random index from rand.nextInt. I will use desDestinationCell for both so the position and the goal match. In the building code, the loop above prepares slotBuildList, but the pick comes from newBuildingList. I will draw from slotBuildList. The null check stays, so an empty list still sets no building. For happiness, mWelfareStaff is assigned with a plain equals, which drops staff already present. Adding happinesStaff keeps the count correct, because mWaitWorker and surplusCitizen are already reduced by the same amount.

A test should pin down the march path. It adds a rival farm city within four cells of the player's capital and gives it one unit. It clears deltaStatus so the unit has no hunting to do, and replaces rand with a Random whose nextInt always returns 0, so the first operation drawn is the march. After calling setUnitOperation and restoring rand, tempOperation should be 1 and tempTargetPoint should be a city that the rival country does not own.